The data-binding classes implement a generic click-handler interface and build a generic click listener, with click ids 1 and 2, whose names say nothing about the id-based dispatch. The name of the callback differs across bindings. I want these bindings moved to the position-aware handler/listener pair, with one consistent click callback name, so the dispatch contract is clear and uniform.

Today DeleteAccountBinding implements ClickHandler and builds a ClickListener with id 1 in its constructor. The surrounding comment says this listener is attached to the confirm button only while bit 0x20 is set, which is the first bind. The same pattern shows up in BellowActionBarBinding, both AboutTestOptionBinding classes, ProfileMeetBinding, DeleteAccountReasonBinding, PromoOfferBinding and FaceToFaceShopBinding. Some of these pass ids 1 and 2 and dispatch on the id. The handler method also has inconsistent names: in AboutTestOptionBinding it is verifyIndex, even though it is really a click callback.

I am switching every binding to implement ClickHandler3 and construct PositionClickListener. This is better than renaming the old types in place, because other code probably still uses ClickHandler and ClickListener, and I would need to check those users first. In this class only the interface, the field type and the construction change. The id stays 1, and the initial dirtyFlags of 32 is left as it is. I still need to confirm that this class's callback override matches the onClick(View, int) signature, as it will in AboutTestOptionBinding once verifyIndex is renamed. A test should check that clicking the confirm button after the first bind reaches the callback with id 1.